The friend-related fragments implement their API success callbacks through a method called onSuccess2. The trailing "2" says nothing about what the method does, and it reads like a leftover duplicate of some other success hook. The same vague naming shows up in the recommend-user list fragment, which has a helper called updateEmptyView2. I want these callbacks and helpers to have names that describe their purpose, so anyone reading or overriding them knows what they are for. This is a pure readability cleanup, and behaviour must not change in any way.

Every request in this fragment builds an anonymous AbstractApiCallbacks and overrides onSuccess2 to handle the parsed result. The callbacks take several shapes. Most of the add-friend and greet callbacks drop the user's id from Variables.getAddFriendRequestFailedSet(), and some of them first check that the set is not empty. The unblock callback shows a toast. The markGreetRead and ignore callbacks are empty. The paging loader callback clears AddFriendShouldDoWhatStore and then handles the BaseResponse<RecommendUserInfo>. The bodies are fine. The problem is only the method name, which does not tell a reader that this is the hook for a successful, parsed result.

The name is declared on AbstractApiCallbacks, so renaming it there forces every override across the project to follow. That includes this fragment, MaybeKnowFragment, AddSeniorSchoolMateFragment, CheckRecommendUserListFragment and NewFriendFragment, and probably other callers as well. I'm choosing onSuccessResult because it says the method receives the result on success. It also leaves alone whatever onResponse hook sits beside it in the base class, which CheckRecommendUserListFragment overrides separately.

I could keep onSuccess2 as a deprecated delegate. I'd rather not, because these overrides are all protected and anonymous, so this is not a public API. A delegate would also leave two names to override, and a subclass could quietly override the wrong one. A clean rename lets the compiler catch every override I miss, since @Override on a method that no longer exists fails to compile. Every override I've looked at is annotated with @Override, so with this method removed from the base class a missed one breaks the build instead of being silently skipped. Any override without @Override would still need a search. In the same spirit, I'm renaming updateEmptyView2 in CheckRecommendUserListFragment to updateEmptyImage, because that method only toggles emptyImage based on whether the adapter is empty. That method is final and package-private, so its callers and any other references will probably need a look too.

Edge cases are few, but one matters. Comments that mention the old name have to change too. CheckRecommendUserListFragment has a comment saying loading finishes "even when onSuccess2 is not reached", and it has to name onSuccessResult afterwards or it becomes misleading. I also need to search for the name in places the compiler won't check: reflection, string references and ProGuard keep rules, in case any of them refer to onSuccess2. Generic parameter types don't change, so Meta and BaseResponse<RecommendUserInfo> overrides keep the same signatures apart from the name.

Inside this fragment the change is mechanical. Each of the onSuccess2 overrides becomes onSuccessResult, and the method bodies stay exactly as they are. That includes the ordering in the paging callback, where the store is cleared on every successful page, load-more pages included.

For tests, I want the rename to leave dispatch unchanged. A unit test on AbstractApiCallbacks should feed it a successful ApiResponse and assert that onSuccessResult gets the parsed body exactly once. It should also feed an error response and assert that onSuccessResult is not called, while onResponse still fires. A focused test on one fragment callback would help too: after a successful add-friend request, the user's id should be gone from the failed set, just as before. Beyond that, a clean compile is the main check that every override moved.